In the password tests, the forgot-password test starts the login screen by its fully qualified class name, while every other activity in the file is referenced through an import. This inconsistency makes the test harder to read. The login screen should be referenced the same way as the others.

In PasswordTest, forgotThenSetPasswordWithIssuedOtp calls start with com.ixreria.activity.login.LoginActivity::class.java written out in full. The rest of the file imports its activities at the top, including MainActivity, ChangePasswordWithOtpActivity and ForgotPasswordActivity, and uses their short names. The long reference works, but it is noise next to that convention, and anyone adding more login-based tests would probably copy it.

I'll import LoginActivity alongside the other activity imports, in alphabetical position before MainActivity, and switch the call to the short name. Behaviour doesn't change: the test still starts the login screen, taps tvForgotPassword, waits for ForgotPasswordActivity, and asserts btnConfirm is disabled. Before adding the import, I still need to check that no other class named LoginActivity is already imported in this file. No new test is needed. The existing test passing unchanged is enough to confirm the edit.